The app-picker click listener keeps its list of apps as a raw, untyped ArrayList, so every access needs a manual cast to ApplicationInfo. The compiler cannot check what the list holds, and the casts make the click handler hard to read. The list should be typed so that access is checked and the casts are no longer needed.

AppPickListener stores apps as a raw ArrayList and takes one in its constructor. In onItemClick it casts apps.get(i) to ApplicationInfo twice, once for packageName and once for loadLabel, before building an AppInfo with the color1 preference. The field's comment says the list must be the same one the adapter shows, because the row position indexes into it. Being raw, nothing stops a caller from passing a list of something else, and the casts hide that. I will parameterize both the field and the constructor argument as ArrayList<ApplicationInfo> and drop the casts. Behavior stays the same.

Callers that build this listener probably already pass a list of ApplicationInfo. They still need a look: a raw list passed in would now draw an unchecked warning. A list holding other types would now fail to compile instead of failing at run time. The same cleanup is removing redundant casts elsewhere, such as the numeric ones in NotificationService. No new test is needed beyond confirming that picking a row still yields the right package name and label.